ProgressMetricsSelectorPresenter cannot be member-injected. Its members injector keeps providers for the body-metrics interactor, user details and analytics interactor, but nothing ever sets them, so injecting a presenter fails. It should accept these three providers and inject correctly.

Right now ProgressMetricsSelectorPresenter_MembersInjector declares private Provider fields for BodyMetricsInteractor, UserDetails and AnalyticsInteractor, but no constructor assigns them. Only the implicit no-argument constructor exists, so the fields stay null. The first thing injectMembers does is call bodyMetricsInteractorProvider.get(), which throws a NullPointerException. The same gap appears in the matching factory and in several other presenter and interactor factories and injectors, so I am fixing them together.

I could add setters or widen the fields, but a constructor that takes every provider sets them once and makes it impossible to build an instance that is half-filled. I keep the parameter order the same as the field order and the same as the factory's order after its lifecycle provider. Any existing callers that use the no-argument form, probably a create method or component wiring, need a look and an update. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each of the three values reaches the presenter.